In the backup screen's activity, two fields have names that do not match what they hold. The analytics tracker used to log backup and auto-sync clicks is called `postEditorUpdateScheduler`. The `SearchHost` that runs backups is called `reticulumRecycler`. Anyone reading `startBackup` or the auto-sync path has to work out from the constructor calls what these objects are. That makes the code hard to follow and easy to misuse. The fields should be renamed so they describe their roles: the analytics tracker and the backup manager. Behaviour must stay exactly the same.

The activity holds an `AnalyticsTracker` built in the constructor from `appContainer.analyticsLogger()`, and it is stored as `postEditorUpdateScheduler`. The only uses I can see pass it to `AnalyticsTracker.logEvent` for the events "fe_backup_backup_clicked" and "fe_backup_auto_sync_clicked". Nothing about it schedules post-editor updates. Similarly, `reticulumRecycler` is the `SearchHost` assigned during setup, wrapping a `RequestContext` built from the `NoteBackupTask`, the query builder and the database. `startBackup` already copies it into a local named `backupManager` before using it. So the code itself tells me the intended names, and the oddity is only in the field names.

I'll rename the fields to `analytics` and `backupManager`. `analytics` is short and matches how it is used, purely for logging events. For the `SearchHost`, I am reusing the local variable's name instead of something like `searchHost`, since that name already describes its role in this class. The local in `startBackup` ends up with the same name as the field, but it is assigned from `this.backupManager`, so the explicit `this.` qualifier keeps the two apart. I'm leaving the local as it is rather than removing it, so the method body stays unchanged.

Both fields are public: `analytics` is `public final` and `backupManager` is `public` and mutable. Other classes may therefore read them, for example the `BackupResultCallback` that receives `this`, other callbacks, or subclasses and tests. I still need to search the project for every reference to `postEditorUpdateScheduler` and `reticulumRecycler` and update them together, or the build breaks. Any string-based or reflective access would not be caught by the compiler, so the search should also cover resources and reflective lookups. The `NoteBackupTask fileBackup`, `NoteSyncHelper backupHelper` and `GoogleDriveHelper googleDriveManager` fields keep their names.

Nothing at runtime should change. The same objects are constructed with the same arguments, the `(byte) 1` and `(byte) 0` arguments stay put, and the event strings are untouched. A test only needs to confirm the same outcomes as before: the backup click and auto-sync click still log their respective events through the tracker, and `startBackup` still calls the backup manager with the callback bound to the given uri. A successful compile across the project is the main check that no reference was missed.